The anchor recruit screen no longer builds against the current share helpers. The share listener's callbacks and the share dialog's named arguments no longer line up with what the screen passes. The screen should compile again with no change in behaviour: tapping share still opens the dialog with the invite link and invite code, and a successful share still reports the red-packet sharing success.

The screen's shareCallback implements UMengHelper.ShareListener with overrides taking a nullable SHARE_MEDIA?. That no longer matches the interface, which probably now declares the parameter non-null, so all four overrides (onStart, onResult, onError, onCancel) need SHARE_MEDIA. onResult keeps calling mViewModel.getRedPacketSharingSuccessfully(). The TLShareDialog call uses named arguments shareListener and functionListener, and the dialog's parameter names seem to have changed. The UMeng listener now goes under callback, and the ShareFunction.ShareListener that handles ShareToFriend goes under shareListener. Swapping the names matters: if only one were renamed, the function listener could end up in the wrong slot. The params map also has to be cast to HashMap<String, Any> instead of Map, which I need to check against the dialog's declaration.

Other screens get the same kind of fix: list helpers return MutableList, and picker builders are typed with String. A manual check should confirm that sharing still posts the success report, that the friend-share click path still runs, and that the invite_code entry reaches the dialog.